The column lookup in ContentQueryUtils.queryColumns leaks the cursor from the content resolver. When a query returns no rows, or a column lookup throws, the method exits without closing the cursor. That wastes resources and can trigger strict-mode leak warnings. The cursor should be closed on every exit path, and a test should confirm it.

Right now queryColumns calls contentResolver.query, then returns null early when the cursor is null or getCount() is zero or less. Otherwise it reads the first row's columns into an array and calls cursor.close() only at the end. The early return for an empty cursor skips close, and so does any exception from getColumnIndexOrThrow or getString. The no-row case is the realistic leak. I could add a close() before the early return, but that still misses the throwing path. Wrapping the query in try-with-resources covers every exit. Cursor is Closeable, and try-with-resources skips close when the resource is null, so the null check can stay inside the block unchanged.

For the test, the existing Docs provider already returns an empty MatrixCursor for "content://docs/2", which is exactly the early-return path. I'll have the provider keep a static reference to the last cursor it created. After the "/2" query returns null, the test should assert that this cursor is closed. The test should also still check the "/1" row's values and the null result.